Asking for an explicit COUNT aggregator on a column that isn't a field of the model currently yields a string-last aggregator instead of a count. An explicit SUM, COUNT or LONG_MAX request should be honoured for any column, so derived or computed columns can be aggregated as asked.

Today getAggregator calls validateColumnName on the column and reads its Java type before it looks at aggregatorType. For a column that is not a field of T, that lookup probably fails or throws. The request then never reaches the SUM, COUNT or LONG_MAX branches and ends up as string-last. The test pins this down: for "unknown" with COUNT it expects stringLast with maxStringBytes 30. None of those three aggregators needs the field's type, so I'll check aggregatorType first and return for them. Only after that do I validate the column and take its type for the long-last, LONG_LAST_NSX and string-last paths. The javadoc should say the explicit types win even for columns that are not fields.

The fallback stays as it is. An unknown column with any other type, such as LAST, still becomes string-last. In the test, the existing COUNT case on "unknown" now expects {'type':'count','name':'n'}. A new LAST case on "unknown" keeps the stringLast expectation. The Long-column cases stay unchanged.